The adapters fill their row text through a view-holder helper with the unclear name setText2, while the plain name setText is the one anyone would reach for. The topic comment list, the attention feed and the choice match list all call setText2, so two names exist for the same job and new code picks between them at random. All these adapters should use the single setText call. Every row must look exactly as it does now: names, descriptions, times, summaries, topic names, and counts that fall back to "收藏", "评论" or "赞" when zero.

In this topic comment adapter, bindItem writes every piece of row text through holder.setText2. That covers the user name, the user description, the show time, the summary, the collect count, the comment count and the praise count. It also covers the topic name label, which only the single-picture and multi-picture row types show. The other adapters that change alongside this one, the second TopicCommentAdapter, AttentionAdapter and ChoiceMatchAdapter, use setText2 the same way. The trouble is only the name. A suffixed "2" says nothing about how the call differs, so callers cannot tell which helper is meant to be used.

The plan is to switch every text call in these adapters to holder.setText and keep each argument exactly as it is. I am not adding null guards or reshaping the ternaries. The only goal here is one naming convention, and any visible change would make the rename harder to check. The holder change itself lives in other files that change too. Whether setText2 is then removed, or kept as a thin forward for code I am not touching yet, still needs a look at those call sites.

The main thing I have to watch is overload resolution. A TextView-style setText often also takes an int resource id. If any argument here were a bare int, the rename could quietly turn a count into a resource lookup. Every call in this file already passes a String. The collect and comment counts are built with ""+count and fall back to "收藏" or "评论". The praise count goes through StringUtils.formatCount or falls back to "赞". Getters such as getName, getDescription, getShowTime, getSummary and getTopicName probably return String as well, but I should confirm each resolves to the String overload and not a CharSequence or int one. The matching calls in AttentionAdapter and ChoiceMatchAdapter need the same check.

Null and empty values are the other edge. The description is hidden with setVisible when StringUtils.isEmpty is true, yet its text is still set on every bind. That means setText will sometimes receive an empty, or possibly null, description. The same can happen with getTopicName or getShowTime. I need to confirm setText copes with a null the way setText2 did, so a recycled row neither crashes nor keeps the previous comment's text.

I am deliberately leaving setImageResource2 alone. It has the same suffixed shape and is used for the praise icon here and the collect icon elsewhere, but it is a separate helper. Folding it into this change would widen the review. The click listeners and the visibility handling are not part of this work and stay as they are.

A test should bind rows with zero collect, comment and praise counts and check that the labels read "收藏", "评论" and "赞". It should then bind non-zero counts and check the numbers, with the praise count going through formatCount. It should bind a comment with an empty description and check the field is hidden. It should rebind a recycled holder with different data and check that no text from the earlier item remains. Finally, it should cover the single-picture and multi-picture row types, so the topic name label is shown with the right text in each layout.